When I pick some folders in the WebDAV browser and then leave it, those picks stay selected. Reopening the browser, even for another listing, shows the old selection, so 确定 can hand over folders I did not choose this time. Leaving the browser should clear the selection, so every visit starts empty and the folders passed to the open callback are only the ones chosen in that visit.

Right now BrowserContent sets credentials and loads rootUrl in a LaunchedEffect. It also remembers two WebDavActionHandler instances on browseViewModel: kind 2 opens a folder and kind 1 toggles the selection. Nothing clears the selection when the composable leaves composition. Because the selection lives in browseViewModel, it probably outlives the screen, and the next visit inherits stale entries. Clearing it on entry inside the LaunchedEffect would work too. But the state would then linger while the browser is gone, and clearing on the way out is cleaner. WebDavActionHandler kind 0 is meant to produce the disposal result that clears the selection. So I key a DisposableEffect on browseViewModel, invoke kind 0 with the effect scope, and cast the result to DisposableEffectResult. That needs imports for DisposableEffect and DisposableEffectResult. I also extend the KDoc to say that leaving clears the selection.

I still need to check what kind 0 actually returns, because the cast fails at runtime if it doesn't hand back a DisposableEffectResult. Keying the effect on the view model also means a new view model instance clears the old one's selection. Navigating between folders inside the browser does not dispose anything, so the selection survives within a single visit, which is the intent. A test should pick folders, remove BrowserContent from composition, bring it back, and check that the selection is empty. It should also check that the selection survives moving from folder to folder.